The builder for this message no longer compiles against the current record API. Its payload field and the merge path still treat the payload as a syntax enum with a DEFAULT value, while the message now carries it as raw bytes. Merging the nested unknown-fields value and the other message's unknown fields also uses builder and field names that no longer exist. Merging should compile again and keep its existing behaviour against the current API.

Right now `MessageBuilder4` declares `syntax` as a `Syntax` that starts at `Syntax.DEFAULT`. In `mergeFrom` it reads `other.payload` as a `Syntax`. It copies that payload only when it is not `Syntax.DEFAULT`, and throws a `NullPointerException` when it is null. The sibling builders already treat this kind of data as a `ByteString` compared against `ByteString.EMPTY`. So I'll switch both the field type and its initializer to `ByteString` and `ByteString.EMPTY`, and swap the import. Any other place in this file that still uses `Syntax` needs a look before I drop that import.

The nested merge builds a `ValueMessageBuilder` through `toBuilder()` and calls `mergeFromValue`. That no longer lines up with the API. The builder `ValueMessage.defaultInstance` hands back is now an `ExtendedMessage`, obtained through a method whose odd name I can't explain. It merges through `mergeFromMessage`. Elsewhere `mergeFromMessage` is becoming `void`, so I'll call it as separate statements and not chain it, then `snapshot()` as before. The final unknown-field merge should read `other.unknownFields`, because `unknownFieldSet` is not the field's current name.

The identity check against `ByteString.EMPTY` keeps the same rule as before. The null check still sits inside that branch, so a null payload still throws and is not stored. When `this.unknownFields` is null, the incoming header is taken as-is, with no merge. Tests should cover these cases:
- merging an empty payload leaves `syntax` at `EMPTY`;
- a non-empty payload is copied;
- a null payload throws;
- existing and incoming nested values are combined, not replaced;
- the other message's unknown fields reach this builder.